The app's behaviour that depends on the operator's server files has no coverage in ServerJobsTest. Nothing checks that what the operator publishes actually reaches the user when the project list opens. That includes the start-up alert notice and toast from adcommand.xml, the banned-user message that ends the app, the update prompt with its message, and a recommended app, with its name, message and icon, in the exit dialog. We want tests that serve these files from the test server and confirm what the user sees. Without them, a regression in any of these flows would go unnoticed.

ServerJobsTest already runs a real test server over a data folder. It has helpers for taking in the start-up config (receiveConfig), reading a dialog's text (text), and waiting on the main looper (idleUntil). Its tests so far cover jobs like notifications, but none of them start from an operator-written adcommand.xml or recommendAppList.xml and then open LKProjectListActivity to see what appears. That path is where notices, bans, update prompts and recommendations reach the user, so I want it tested end to end through the server instead of by setting fields directly.

I'll add two small helpers. One writes a file into the server's data folder as UTF-8. I need UTF-8 explicitly because several messages are Korean, and the platform default encoding shouldn't decide whether the test passes. The other writes adcommand.xml, runs receiveConfig, asserts that SERVER_PROGRAM_ROOT now points at the test server, grants WRITE_EXTERNAL_STORAGE, and builds the activity. The permission grant is probably needed for the list to get past its start-up checks. The root assertion tells me a failure came from the config fetch and not from the dialog logic. To find dialogs I'll scan ShadowDialog.getShownDialogs() for one that is showing, has hnkdialog_message, and has exactly the expected text. Several dialogs may be stacked, so relying on the latest one would be fragile.

The banned case ends the process. LKStartTest already catches System.exit inside cancellingTheAgreementEndsTheApp using a SecurityManager. Copying that code here would be worse than pulling it out, so I'll make it a public static exitStatusOf(Runnable) that runs the action and returns the status. The agreement test then reuses it with the same -1 expectation. The banned test clicks the positive button through it, expects -1, and checks that the activity is finishing. The test needs the Runnable to trigger the exit; if the app went on, fail("the app went on") would report it.

The recommended-app test has a timing edge. The list fetches the app list on its own thread, so pressing back right away might show the plain exit dialog with no recommendation. Inside idleUntil I'll press back, check whether the latest dialog has app_intro_title, and dismiss it and retry if it doesn't. Once it has one, I'll assert the title "Big Clock" and the message "큰 시계". The icon also loads asynchronously from an images path on the same server. I'll write a 30×20 PNG there and wait until recommend_app_icon holds a BitmapDrawable 30 pixels wide. The width tells the real icon apart from any placeholder.

For the update prompt I'll serve force="false" and only check that the message shows. The force behaviour is a separate question I'm not trying to settle here. The notice test sends both an alert_notice and a toast in one config, checking the dialog by message and the toast with ShadowToast.showedToast. That confirms both parts of one config are applied.

Other suites get similar operator-driven coverage. ThemeHubJobsTest gets a receiveConfig helper of its own, split out of setup, so it can refetch after rewriting adcommand.xml for the marquee notice and the closed-hub notice. LKLockScreenTest gets a lock-screen notice test driven by lockscreen_noti.xml and its count. Neither is in this file, but they follow the same approach: real files on the server, checked through what the user sees.